The report list view model no longer builds against the current state of the project. The report item UI model has renamed its loading, open-ability and date-title fields, and the shared error resolver now takes its view-type argument under a different parameter name. The screen's flows also fail type inference in places, and one coroutines import points at the wrong package. I want the view model brought in line so it compiles. The list should keep its current behaviour: items go in and out of loading, show the selected date, and errors still reach the resolver.

The view model builds three flows that end in jobs: `loadReportListJob`, `handleSelectedDateByExternalReportJob` and `handleSelectedDateByDriverAssignmentReportJob`. Each flow runs on `viewModelScope + Dispatchers.IO`, all but the driver assignment one call a use case, and each emits `ReportListResult` values such as `Empty` and `Error`. Each one catches errors and hands them to `errorResolver.get().resolve` on `Dispatchers.Main`, then dispatches every result through `onEach`. While a date is being resolved, the code maps over `ReportListState.Success.reportList` and copies the matching `ReportItemUi.ReportWithCalendar` with loading, lock and date-label values.

The build breaks for several separate reasons, and each needs its own fix. The calls to `copy` use `isLoading`, `isLocked` and `selectedDateOrName`. The item model probably now exposes `isLoadingReport`, `canOpenReport` and `selectedDateTitle`, so these named arguments must follow. The resolver is called with `behaviorViewType = BehaviorViewType.VIEW`, but its parameter now appears to be `data`. The value passed stays `BehaviorViewType.VIEW`; only the argument name changes, at all three call sites. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import moves there.

The flow builders are untyped `flow { ... }`. Inside them the code emits specific subtypes like `ReportListResult.Empty` and `ReportListResult.Error`, and the `catch` block emits too. Inference can then settle on a narrower type than the dispatcher expects, or fail to settle at all. Writing `flow<ReportListResult>` on each of the three builders pins the element type to the sealed parent. `onEach { dispatch(result) }` then sees the type it wants. I prefer this to casting at each emit site, because the intent stays in one place.

The field mapping needs care because of what each value means. In the date-selection path, the item enters loading with `isLoading = true, isLocked = false`, which becomes `isLoadingReport = true, canOpenReport = false`. For external reports, the old code set `isLocked = !externalReportUrl.isBlank()`. With the rename this reads as `canOpenReport = !externalReportUrl.isBlank()`: the report can be opened only when a URL came back, which matches the new name. For the driver assignment type, `isLocked = true` becomes `canOpenReport = true`. The comment above that copy still says the item "becomes locked", and it probably needs rewording to fit the new field. I should also confirm in the item model and its UI binding that `canOpenReport` means what its name says and is not an inverted lock flag, because the mapping relies on that.

Beyond these renames, the rest of each flow keeps its current shape. The snapshot logic in the external flow still builds the list from the state at job start, and the `getLoadedByDateReportList` call in the driver flow keeps its arguments. The `catch` blocks still emit `Error` only for non-cancellation errors and still call the resolver on the main thread for every caught error. Other places that construct or read `ReportWithCalendar`, and other callers of the resolver, probably need the same renames, and I'll search the project for them.

Tests should pin down the item states. After a date is selected, the matching item shows `isLoadingReport` true, `canOpenReport` false, and `selectedDateTitle` formatted with `dd_MM_YYYY`. An external report that returns a non-blank URL ends with `canOpenReport` true and that URL, and a blank URL leaves it false. A driver assignment item ends not loading and openable. A failing use case emits `Error`, and the resolver receives `BehaviorViewType.VIEW`.